When casting, the audio-track and subtitle-track lookups in CastPlayer break if the receiver's media status carries no custom data. In that case the track lists should just come back empty instead of failing. Separately, audio tracks built from the cast status never get their id filled in, so the receiver's track id cannot be used to match or select a track.

Both track methods in CastPlayer check that the session, the RemoteMediaClient and the MediaStatus are non-null. They then call getCustomData().getJSONArray(...) directly. When a receiver sends a status without custom data, getCustomData() returns null and the chained call throws a NullPointerException. The surrounding try is there for JSON errors, so I should check what it actually catches. Either way, having no custom data is a normal state and not a parse error. I'll pull the custom data into a local variable and use an empty JSONArray when it is null. Then the existing loop runs zero times and the methods return whatever they return for an empty list, with no exception path. A present custom-data object that lacks the "audioTracks" or "textTracks" key still throws from getJSONArray. I'll leave that as it is, because it is a malformed payload rather than a missing one.

In the audio loop, PlayerAudioTrack objects get a name and language but never an id. I'll read "id" with optInt so that a missing id defaults to 0 instead of aborting the whole list. Tests should cover two things: a null custom-data status returns empty lists for both methods, and audio ids are copied through from the payload.